On the password-recovery screen, tapping the eye icon to show the password sets an input type without a text class. As a result the field and its keyboard may stop behaving as normal text input. Also, the screen leaves the static `_activity` reference pointing at itself after it is destroyed. Showing the password should keep ordinary text input working, and a destroyed screen should no longer be held.

In FindPassActivity, case 3 of the click handler checks whether `edit_pass` has exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. If it does, it switches to bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation with no class bits is not a proper text input type, so the visible state probably loses normal text keyboard behaviour. The fix is to OR in `TYPE_CLASS_TEXT` for the visible state, matching how the hidden state is already built. The toggle check itself can stay as it is. The same bare-variation pattern exists in RegisterActivity, EditPhoneActivity and EditTextUtil, and those need the same correction.

Separately, `onDestroy` only cancels `timer` and leaves the static `_activity` pointing at this instance, which keeps a destroyed activity alive. I clear it only when it still equals `this`, so a newer instance that has already replaced it is not wiped. RegisterActivity and LoginActivity get the same guard. A test should check that toggling twice returns to the hidden type, that the visible type includes the text class, and that `_activity` is null after destroy only when it was this instance.